The route recording service's foreground notification depends on notification APIs that only exist on Android 8.0 and newer. On older devices the app can support, recording probably fails as soon as the service builds that notification. Recording must work on every supported Android version. On 8.0 and newer it should keep the same low-importance "route recording" channel.

In `TrackingService.notification(text)` I get the platform `NotificationManager` and call `createNotificationChannel` with a framework `NotificationChannel`. I then build with `Notification.Builder(this, CHANNEL)`. Both the channel class and that builder constructor first appeared in API 26. If the project's minSdk is below that, which I should confirm, these calls fail at runtime on older releases. I could wrap the channel creation and builder choice in an SDK_INT check, but that means two builder paths with the same setters. The androidx core compat classes do that branching for me. `NotificationManagerCompat.createNotificationChannel` does nothing below 26. `NotificationChannelCompat.Builder` with `IMPORTANCE_LOW` and the `route_recording` name keeps the channel unchanged on newer devices. `NotificationCompat.Builder(this, CHANNEL)` ignores the channel id where channels don't exist.

`build()` still returns a `Notification`, so callers such as `startForeground` stay as they are. I need to check that every setter further down the builder chain exists on `NotificationCompat.Builder`. I also need to confirm androidx.core is a dependency. The `NotificationManager` import stays for now, pending a check of its other uses. A test should build the notification on a pre-26 SDK without error. On 26 or newer it should check that the channel exists with the expected name and low importance.